When the add-location screen finishes, the "locations" list it returns can contain null entries for places whose details have not loaded yet. Callers then have to guard against nulls or they crash. The returned list should contain only real locations.

On finishing, AddLocationOfInterestActivity builds the result by copying `selectedlocations.values()` into an ArrayList and putting it under the "locations" extra. Any place whose details are still pending is stored in the map with a null value, so that null goes straight into the list. The existing comment even says so. Receivers then get a list with holes in it. I'll strip the nulls from the copied list right after building it, using `removeAll(Collections.singleton(null))`, which removes every null in one call. That needs an import of `java.util.Collections`.

One edge case: if every selected place is still pending, the map is non-empty and a RESULT_OK with an empty list is still sent. The surrounding condition checks only the map's size. I'm leaving that check as it is. A test should put a map holding both pending (null) and resolved entries and check that only the resolved Locations come back.